Tapping a pinyin search-history entry (type 1) opens a separate pinyin result screen instead of behaving like other plain history entries. It should simply rerun a search with the stored word. Separately, tapping the "no history" prompt should reliably start the cizu download.

In `onClick`, the branch for `noHistoryPrompt` also requires `noHistoryPrompt.isClickable()`. An Android view that is not clickable generally does not deliver click events, so this second check is probably redundant. It also ties the download trigger to a flag whose setters I still need to check. I'll compare the view alone and call `startCizuDownload()`. I also need to confirm the prompt's clickable state is not used anywhere else as a way to block the download.

In the history-item handler, type 3 and type 4 open `openCizuDetail`, type 2 opens `openDetail`, and type 1 goes to `openPinyinResult`. Everything else runs a search with the stored word. Dropping the type 1 branch sends pinyin entries into that final search path, and I'll update the comment to match. Before removing `openPinyinResult`, I should check whether anything else calls it.

Tests should pin down three things. A type 1 item with a non-empty word runs a search with its stored word. Type 2, 3 and 4 keep their detail pages. A click on the prompt starts the download.